In the rule list, cards expand when tapped. When the list scrolls and a recycled row is reused for a different rule, that row can still show the previous rule's expanded card. Every rule should appear collapsed unless it was opened itself, so the list stays readable.

In the bind method of RuleAdapter, the expanded-card reset only runs when `notify` is set. Inside that branch, if the item view's height equals the `dp_466` dimension, it animates back to `dp_92` through `updateView`. But RecyclerView reuses holders. A holder whose card was expanded for one rule can be rebound to another position while `notify` is false. Its layoutParams height stays at the expanded size, so the new rule appears opened. The bind code never knows which position the holder last showed.

I'll record the bound position on `holder.itemView.tag` after the reset check. I'll also let the reset run when the tag differs from the current position, not only when `notify` is true. This reuses the existing collapse path instead of adding a second one. A freshly inflated holder has a null tag, so it goes through the reset too. That looks harmless, because the height check inside probably just skips views that are already collapsed. The tag stores only a position, so a single item moving after an insert could also be collapsed. That seems acceptable.

A test should expand one card, scroll until its holder is rebound to another rule, and confirm the new row is at the collapsed height. It should also confirm that rebinding the same position leaves an open card alone.